The junk-cleaning screen no longer builds against the current chart view and shared duration constants. It still calls the pie chart's old series-clearing method and the old result-delay names for analysis and cleaning. Bring it in line with those APIs. The screen must behave exactly as before: same chart slices and colours, and the same pause before results appear after analysing and after cleaning.

Right now the activity empties the pie chart with `pieChartView.clearSeries()` in two places. One is the mode-driven branch, which sets a transparent bar background first. The other is `showCleanPercent`'s `percent < 100` branch, which sets a white background after clearing and then adds the orange slice. Results are shown through `showResultWithDelay`. It uses `Durations.analysisResultDelay` once analysis finishes without cleaning, and `Durations.cleanResultDelay` after cleaning, right after `setState(2)`. The chart view and `Durations` have probably been renamed elsewhere, since `JunkCardView`, the analyze-result cache and the section scanner are moving to the same new names. So this file just has to follow.

The two delays keep separate constants rather than merging into one shared value. That way the analysis and cleaning pauses stay independent, each mapped to its own replacement. One thing I need to check is whether the chart's replacement reset does more than drop series, for example restoring a default background. In the mode-driven branch the transparent background is set before the reset, so a reset that touches it would quietly undo that. In the other branch the background is set afterwards, so it is not affected. A test should pin down the slices, the background colours and the two delays for both modes.